Two client tests for the smart service each define their own recording callback, line for line the same apart from how device lists are written out. The remote-client test writes "list:UID=Name;" with a trailing semicolon and records discovery as a count. The in-process client test writes comma-separated "UID=Name" pairs and records discovery as names. The two recorders have already drifted, and any new callback method has to be added twice. Both tests should use one shared recorder with one format, so that expectations read the same everywhere.

SmartServiceClientTest and SmartServiceRemoteClientTest each build an anonymous ISmartCallback.Stub that appends one line per callback to a CopyOnWriteArrayList. The in-process test's version goes through a static names() helper. That helper copies the list into an ArrayList before iterating and joins entries with commas, so one device gives "list:ACCF23001A2B=Bedroom". The remote test builds the string inline with a ';' after every device, giving "list:ACCF23001A2B=Bedroom;". Its discoverDevice records only listSearched.size(), while the other records names. The overlap is plain copy-paste, and the format difference has no purpose.

I'll move the in-process version into a package-private ServiceSupport class in the same package, com.obbetia.service, exposing a static recorder(List<String>) that returns an ISmartCallback.Stub. I'm choosing that recorder rather than the remote one because its format is the one documented on the calls field. It also has no trailing separator, and it records discovered names instead of a bare count. I could instead keep a base class that tests extend. A factory that takes the shared list is simpler, though, because both tests already own their list and only need a Stub back. Returning Stub rather than ISmartCallback suits both declarations. The remote test declares the field as ISmartCallback.Stub, presumably to pass it across a binder, and the other declares ISmartCallback.

The remote test's expectations change with the format. The single-device list becomes "[list:ACCF23001A2B=Bedroom]", and the final entry after renaming becomes "list:ACCF23001A2B=Kitchen", with no semicolon. The check that calls contains "name:ACCF23001A2B=Kitchen" stays unchanged because both recorders wrote name changes the same way. SmartServiceClientTest loses its now-unused java.util.ArrayList import. The remote test asserts nothing about "discovered:" in the lines I'm touching, but if any other assertion there expects a count it will need updating. Both tests should still pin the exact joined format, including a list with more than one device, so that the separator can't drift again.